When the class scanner lists classes under the app's package from its APK, it opens the dex file and never closes it. Each scan leaks a native file handle and its memory. Repeated scans or long-running processes can exhaust these resources. The dex file should be released once listing finishes, even if iteration fails.

In the branch where `sourceDir` ends in ".apk" and exists, the scanner constructs a `DexFile` inline and calls `entries()` on it. It walks the enumeration, keeping names that start with the package name followed by a dot, and returns the list. Nothing keeps a reference to the `DexFile`, so it is never closed. Its underlying handle stays open until finalization, if that ever happens. If `nextElement()` or the filtering throws, the handle is abandoned just the same.

I'll hold the `DexFile` in a local and wrap the iteration in try/finally, with `close()` in the finally block. That closes it on both normal and exceptional exit. Kotlin's `use` would be tidier, but only if `DexFile` implements `Closeable` on every API level the project targets. I'm not sure it does, so the explicit finally is the conservative choice. The filtering and the returned list stay exactly as they are. A test should check that the same names come back and that `close` is called even when enumeration throws.